Paying with WeChat does not behave like a real WeChat payment. The pay request never actually goes to WeChat through its SDK, and the app's payment result screen does not read the answer the way WeChat delivers it. On top of that, one WeChat result can probably carry over to the next order, so a fresh payment page may close as soon as it opens. I want WeChat payment requests to go through WeChat's own SDK and results to be taken from WeChat's real callback. A result should close only the order it belongs to. Users paying afterwards must not lose their new order page.

Right now the WeChat test in PaySubActivityTest proves two things. It reads the last entry of the static WechatPayReq.prepayIds list to see that "wx201" was requested. Then it takes the next activity started by the PaySubActivity and builds a WXPayEntryActivity from that intent. So the pay sheet itself hands an intent straight to the entry activity, and a static list records what was "sent". That is a shortcut inside the app. Neither the request nor the answer follows the path WeChat uses, which is why the pay flow can look fine in tests and still be wrong against the real SDK.

I am moving WechatPayReq to build a real PayReq and send it through IWXAPI from WXAPIFactory. WXPayEntryActivity becomes a proper IWXAPIEventHandler. It calls handleIntent in onCreate and onNewIntent, and in onResp it handles COMMAND_PAY_BY_WX, shows the toast and posts an EventMessage 20009 carrying the errCode. That post is a plain one, not sticky. I suspect a sticky result is what closed the next payment page, so the plain post is the part that matters for the second symptom. The static prepayIds list goes away because nothing real should be inspected through it.

The test then has to exercise the SDK path, not bypass it. I could keep a seam in WechatPayReq for tests, but that brings back the shortcut I am removing. Instead installWechat registers a "com.tencent.mm" package whose signature is just "00". The OpenSDK refuses that signature, so no request reaches it and nothing actually launches. wechatAnswers then plays WeChat's side. It builds a PayResp with the given errCode and writes it into a Bundle. It addresses MMessageActV2.Args at the app's own package and WXPayEntryActivity, adds the "wx_token_key" entry, and sends it with MMessageActV2.send. The intent that produces comes from the application's started activities, not from the pay sheet's. The test builds WXPayEntryActivity from it and idles the main looper. Both helpers are package-level statics so PayActivityTest can reuse them.

Edge cases come through the errCode. With -2 the toast must read "微信支付取消", and the sub activity must not finish on its own; it finishes only after the dialog's cancel button is clicked. I clear sticky events at the start so leftovers from other tests cannot leak in. In PayActivityTest the order has to be created on the server first. That test polls for up to 20 seconds until a payment exists, checks that it is a "wechat" one, then delivers the answer. It asserts that the current PayActivity is finishing and that a freshly opened one is not.

What the tests should pin down is the real round trip. A WeChat answer in the SDK's own format reaches WXPayEntryActivity and produces the right toast. It closes the page it belongs to and leaves the next order page open. PayActivityTest also needs a shared open() helper and an assertFalse import, and the new WXPayEntryActivity still needs the app's manifest entry checked.